Code across the app, including the static report screen, settings, home and drink screens, reads and writes its preferences through PreferenceHelper's numbered accessors (getInt2, getBoolean2, putBoolean2, getFloat2, getString2, putLong2 and the like) rather than the plain-named ones. Having two parallel sets of accessors for the same settings is confusing and makes it unclear which one is correct. Callers should go through the plain PreferenceHelper accessors, with the same keys and defaults, so every screen uses one consistent preference API and still sees the values users already have saved.

The report activity reads the unit mode (default 1), the recommended and manual water targets (default 0 each, with the larger used as the goal), the one-time interstitial flag (default true, then set to false), and the goal in ml (default 2000) passed to EveryDayGoalWorker. It does all of this through getInt2, getBoolean2 and putBoolean2. The settings, home and drink screens do the same for unit system, goals, gender, age, weights, activity level, reminder switches, the report-export counter and presets. The numbered names say nothing about how they differ from the plain ones, and keeping both around invites drift.

I am switching each call to the plain accessor of the same type and leaving the keys, resource IDs and default values exactly as they are. This keeps the change mechanical and keeps behaviour the same only if the plain accessors read and write the same store as the numbered ones. I still need to confirm that in PreferenceHelper: if the numbered variants use a different backing file or mode, switching would make existing saved values look unset, and the defaults (such as 1 for reminders on, or true for the report ad flag) would apply again. The recommend and manual targets are assigned to long from an int read, and that stays as it is. Once no caller remains, the numbered variants can probably be deleted, but the other callers across the project need a look first.

A test should store values through the old path, then read them through the new accessors and check they match. It should also check that a fresh install gets the stated defaults, that the report interstitial flag flips to false after first use, and that the export counter keeps incrementing across returns.